The browse base fragment does not build. It refers to the last-selected content, which is never declared, and it makes two calls with unclear names that do not resolve. The fragment should compile and behave as intended: reselecting the item already in the preview opens it, and a filter change drops the first filter entry.

In the selection handler, the fragment checks `previewController.isSameItem(this.contentData)`, but the class declares no `contentData` field. I'll add a public `ContentData contentData` next to `previewController` and `screenName`, with a short comment saying analytics fall back to it when a preview closes. Other code probably assigns it on selection, and that still needs a look. Before the first selection it will be null, so I need to check that `isSameItem` tolerates null.

The call `g0(vh, item, rowViewHolder, row)` passes exactly the arguments of the fragment's own `onItemClicked` handler. Reselecting the previewed item should be treated as a click, so I'll call `onItemClicked` directly. In the filter-change path, `filterRow.b(0, 1)` matches leanback's `ArrayObjectAdapter.removeItems(position, count)`, and the comment says only the first entry is removed, so `removeItems(0, 1)` fits.

A test should pin down two things. Reselecting the previewed item triggers click handling. A filter change removes exactly one filter item at index 0, then resets the content, reloads the data and sets `filterChanged`.